In the editor test, the undo scenario repeats the same paint-remove-undo-verify steps three times with small differences. Only the last repetition checks that the undo dialog offers three entries, and only two of them settle the host before asserting. Every undo choice should be checked the same way, so the test stays uniform and stays reliable.

Right now the test runs paintSquare, presses R.id.remove, opens the undo dialog and picks item 0, then item 1, then item 2. Each time it asserts that pixel (25, 25) of editor.currentBitmap is red again. The three blocks have drifted apart. The first picks its item without calling Host.settle() before asserting, so it probably passes only because that path happens to be synchronous. Only the third asserts that undo.getListView().getCount() equals 3. So choices 0 and 1 never check that the dialog has the expected entries.

I'll fold the blocks into one loop over choice from 0 to 2. Each pass paints, removes, opens the undo AlertDialog, asserts three entries, clicks the chosen item, settles and checks the pixel. That gives every choice the same guarantees, and adding a fourth option later means changing the loop bound and the expected count. The risk is that choice 0 takes longer once it also settles, or that its dialog has a different count. I expect the dialog to be rebuilt the same way on each press, but the test will show that. The restore check above the loop stays as it is.